In the scan detail view model, three error handlers parse the error body into a ScanDetailModel.Error. Each one stores the result in a local variable and then returns that variable on the next line. This adds noise and trips lint's redundant-variable warnings. Remove the extra variable so the try expression yields the parsed value directly. Behavior must stay exactly the same.

In ScanPertaminaDetailViewModel, each of three error paths has a try block that closes the error body, calls GsonBuilder().create().fromJson(err, ScanDetailModel.Error::class.java), assigns the result to a local named response, and ends with response so the try expression evaluates to it. The variable adds nothing. The last expression in a Kotlin try block is already its value, so the fromJson call can be that last expression. I can't see here how the try's value is used below, but it stays the same value either way. Whatever consumes it receives the same object, or null when err is null, as the existing comment notes.

I'm keeping the catch branches as they are, including the fallback to GlobalModel.Error and the inner try around it. Folding the three near-identical blocks into a shared helper would be the larger cleanup, but it is a separate refactor. There is no other file to touch. A test should check that each handler still emits the parsed ScanDetailModel.Error for a valid body. It should also check that the catch path still runs when the body doesn't parse as ScanDetailModel.Error.